On the partnership terms create screen, choosing a video starts work that outlives the screen. Leaving the screen mid-process lets the FFmpeg compression keep running, and the video upload request is never tied to the screen's lifecycle, so its callbacks can fire on a destroyed activity. A missing first-frame bitmap is also passed straight into saving the cover to the gallery. Leaving the screen should stop the compression and drop the pending upload. A missing thumbnail should skip the cover step rather than fail. This matters because it wastes work and risks crashes from callbacks on a closed screen.

When a video is picked, the activity shows the first frame in ivVideo1, saves that bitmap with saveImageToGallery, and starts the cover upload if a path comes back. It then runs RxFFmpegInvoke.runCommandRxJava with an anonymous RxFFmpegSubscriber, and after processing it uploads the video through Server.I.getHttpService().uploadVideo. The teardown code only calls fileUpload.cancelAll(), which handles the cover upload. The FFmpeg subscriber is anonymous, so nothing can dispose it, and the Subscription returned by the upload chain is thrown away. Both can therefore outlive the activity and call setIvVideo1 or other view code after it is gone. The frame-grab step can probably return null, and the gallery save gets that null.

I'll keep the subscriber in a field, mFFmpegSubscriber, by assigning it inline inside subscribe(...). That keeps the chain as it is and lets the teardown call dispose() on it after fileUpload.cancelAll(), guarded by a null check for the case where no video was ever picked. For the upload, the activity already uses a subs collection, which I expect BaseActivity clears on destroy. I still need to confirm that. Adding the Subscription there follows the existing pattern, so I don't need a second field. For the bitmap, I'll only call saveImageToGallery when the bitmap is non-null. A null path already falls through the Strings.isBlank check, so the cover upload is skipped. setImageBitmap already accepts null.

One edge case: if a user picks a second video, the field is overwritten and only the newest FFmpeg run gets disposed. That is worth a look, but it is outside this fix. A test should check that destroying the activity during processing stops onFinish from running. It should check that an in-flight upload leaves no further callbacks. It should also check that a null first frame skips the cover step without throwing.